On the home screen, the 排行榜 tab's rank-list tiles can show the wrong names. This happens after its page is rebuilt together with the 语种 and 曲风 pages, for example when coming back from a theme's song list. Some playlist ids, such as "3", exist under both 语种 and 排行榜 with different names. Whichever category loads last sets the title for both, so a rank tile can carry a 语种 list's name. Each tab's tiles should always show the names of its own category's lists. A test should cover the path of going back to the 排行榜 tab.

In RecommendGeneralViewModel, three maps are static and shared by every instance. playlistIdsByType and listTypeByClass are keyed by classType, so sharing them does no harm. playlistNames is keyed only by playlist id, and the comment on it admits the names "hold whichever category was loaded last". The 排行榜, 语种 and 曲风 pages can be made again in one pass, and their ids overlap; the test comment lists 3, 4, 5 and 201. When that happens, the last loadCategoryData to run overwrites entries the 排行榜 tiles later read. The cause is the shared static map, not any one request.

I could key the names by classType plus id, or make a nested map per classType. Each RecommendGeneralViewModel already serves a single classType, though. The simplest fix is to make playlistNames an instance field, so each page keeps its own names. I leave the two classType-keyed maps static, since their keys already keep the categories apart. I rewrite their comment to say there are now two shared maps, and I update the loadCategoryData comment from "static maps" to just "maps". Anything outside the view model that reads RecommendGeneralViewModel.playlistNames statically will stop compiling. I need to search for such uses and route them through the instance.

For the test, I extend HomeJobTest. Before clicking the banner card, I select the tab at index 2 and idle the main looper, so that 排行榜 is the current page when the card opens. I expect the card to open its theme's song list, which the test already checks. Then I return with Screens.backTo to SongPlatformFragment. That should rebuild the pages together, which is exactly the race I want to catch.

After that, I wait until I can find the 排行榜 RecommendGeneralFragment among the child fragments of SongPlatformFragment, using its categoryName and a non-null view, and until its playlists are non-empty. The filter has to require a view, because a fragment whose view is gone may still sit in the manager. For every tile except the last, I assert that the title equals the "toplist" catalogue entry's name for that playlist id. The last tile is the extra slot that loadCategoryData appends beyond the playlist ids, so it has no toplist entry and I skip it.

The test pins down two things: the titles come from the 排行榜 category rather than whichever category loaded last, and the comparison is against the server's toplist names, not a hard-coded list. I read names through server.catalogue so that fixture changes don't break it. I also need the imports for FragmentActivity, RecommendGeneralFragment and ShadowLooper, and the class comment should now mention the 排行榜 check.